In the logistics invoice editing adapter, the spinner for container type is filled and later read back through variables called `list1` and `adapter1`. They sit right beside the container-capacity `adapter`, and the names do not say which spinner they belong to, so the setup and selection code is hard to follow. Rename them to say what they hold. The spinners must behave exactly as they do now.

In the view holder setup, the capacity spinner gets its values through an `adapter`. Right after that, an ArrayList named `list1` takes the ten container type strings, from "Refrigerated ISO" to "Roll Container". It is wrapped in an ArrayAdapter named `adapter1` using `simple_spinner_dropdown_item` and set on `holder.spContainerType`. In the binding code, the adapter is cast back from `holder.spContainerType.adapter`, again into a local named `adapter1`, so that `setSelection` can be called with `getPosition(model.containerType)`. The numeric suffix only says "the second one". Anyone reading has to trace the assignment to learn that this is the container-type spinner and not the capacity one.

I'm renaming the list to `containerTypes` and both adapter locals to `containerTypeAdapter`. Both locals are scoped to their own blocks, so the two places can share the name with no clash. I'm leaving the capacity `adapter` name alone to keep the change narrow, though it could get the same treatment later. I'm also not moving the strings into resources or restructuring the list, because that would change more than naming. Behaviour should not change at all: same items, same order, same layout, same selection lookup. No other code needs edits, since these are locals. A test, if one is added, would check that the container-type spinner still lists the ten entries in order and selects the item matching `model.containerType`.